On a circle post's detail screen, tapping a share button (WeChat, QQ or WeChat Moments) when no share link has loaded still goes ahead. It shows the "sharing in progress" toast and then tries to share with nothing to use, which can crash. In that case the tap should do nothing.

Today `weixin()`, `qq()` and `weixinFriendsCircle()` each show the "分享操作正在后台进行..." toast and build a `Platform.ShareParams` from the `shareParams` field. That field is probably filled in from the backend's share-URL data. When that data comes back empty, `shareParams` stays null, so the user sees a misleading toast and the share body probably hits a null dereference. The fix is a guard at the top of each of the three methods: return when `shareParams` is null, before the toast or any bitmap decoding.

I'm not disabling or hiding the buttons instead. That would mean tracking when the link arrives and changing state in the layout. A guard in each entry point is enough and covers any future path into these methods. I still need to check whether other share helpers in this activity read `shareParams` and need the same guard.

A test should serve an empty "urls" catalog and open another user's post while logged in. It should then tap `img_weixin` and assert that no toast appears.